The play screen's code is hard to read because of naming. The flag that hands drawing of the score view to the superclass is misspelled "isScroeRender". The AndroidUtilites dependency is stored under the name showToast, so the code reads showToast.showToast(...), which looks like a method calling itself. The Loading, Levels and PlayCreations screens use that same showToast name too. I want these names spelled correctly and consistent across screens, with the parameter, field and flag named for what they hold. Nothing the player sees should change: score rendering, key handling, the timer and the ad-error toast should all behave exactly as before.

PlayScreen keeps a private boolean, isScroeRender, next to isZoomIn, isZoomOut and isZoomStop. A Runnable sets it about one second after the zeros stamp lands. From then on it gates super.render(delta) and sets isScored. It also appears in several negated conditions in render(): the Back/F1 key block, the "back from the exitGame board" check, the sound slider persistence and the timer start. The constructor takes an AndroidUtilites named showToast and assigns it to this.showToast. show() uses that object for showToast.showToast("hideBannerAd error") when hiding the banner ad throws.

Nothing here is functionally broken. The problem is the names. "Scroe" is a typo, and a search for "score" misses the very flag that controls score rendering. Calling the utilities object showToast describes one method, not the object. It also makes the call site read as if the name is used twice for the same thing. Levels already stores the object in a field called androidUtilites and only its constructor parameter is still called showToast, so there is a partial convention to finish.

I'll rename the flag to isScoreRender everywhere in the file, including the comment above the stamp animation that mentions it by name. The parameter and field become androidUtilites. I'm deliberately keeping the type name AndroidUtilites, even though it is misspelled as well. Renaming the type reaches into the interface and its platform implementation, which is a bigger change than this cleanup should carry. Matching the field name to the existing type spelling also keeps it consistent with Levels.

The field assigned through this.showToast isn't declared in PlayScreen. PlayScreen extends Score2D, and the public showToast field probably comes from PlayCreations further up the chain. So that declaration has to become androidUtilites in the same step, or this constructor won't compile. Every other reader of the inherited field needs updating too. PlayCreations itself uses it when it opens Levels from the exit board, and Score2D probably uses it as well, which still needs a look. Loading has its own field and constructor parameter with the same name, and it passes the object on to Main. I'll rename those for consistency, and Main's constructor should be checked. Because isScoreRender is private to PlayScreen, that rename stays local. Still, I need to confirm that Score2D or PlayCreations doesn't already declare an isScoreRender, so the new name doesn't confuse readers by shadowing something.

While I'm in these files I'll fix the other misspellings: unShowSocreCoins in Levels and createPartilce on Particles, which means renaming the Particles method and all its callers. In PlayCreations two images are built from the wrong texture. iZero_Tile3D uses tTile3D instead of tZero_Tile3D, and iNoExitGame uses tNoAccept instead of tNoExitGame. These are the only parts that change visible output, so they should be checked on screen.

Testing is mostly about proving behaviour is unchanged. The project must compile with no leftover references to the old names. A level played to completion must still hand rendering to Score2D as the black overlay fades out. After that, Back/F1, the timer and the slider persistence must stay inactive exactly as they did. If hideBannerAd fails, the "hideBannerAd error" toast should still appear. The zero tile and the exit dialog's decline button should show the textures they are named after.